The navigation drawer adapter decides how to treat each row by comparing its type against bare numbers (1, 2 and 3), with comments explaining what each one means. The click listener's second callback also has parameter names (an entity id and a title) that do not match what callers actually pass, which is a main row id and a sub-row id. Nearby navigation methods have the same mismatch. This makes the code hard to read and easy to break. Rewrite it so row kinds and identifiers are named for what they are, with no change in drawer behaviour.

Right now the adapter branches on the raw `type` int of each `NavigationRow` in several places. When a parent is collapsed, `removeChildElements` removes the following rows whose id matches the parent and whose type is 3. The click handler and the binding code treat type 2 as a parent category that can open and close. `add` puts type 1 rows straight into `mData`, and files type 2 and type 3 rows under their id in `mChildElements`. `delete` drops the stored children only when the removed row has type 2. The meaning of each number is carried only by a comment like "child category rows have type 3" or "if parent category". Once someone reads the code far from those comments, it is guesswork.

I want the three kinds to have names on the row model itself: a plain category, a category with subcategories, and a subcategory. Every comparison in the adapter then reads as what it checks. I am putting them on `NavigationRow` rather than as private constants in the adapter, because the rows are built elsewhere and whoever builds them needs the same names. Putting them on the row model means that model has to gain the three constants. Their values must stay exactly 1, 2 and 3, since the row data is probably produced with those ints today and any shift would quietly send rows down the wrong branch in `add`. I am keeping ints instead of switching to an enum so the field type and every producer stay untouched.

The second part is naming. `ClickListener.clickNavigationRow(String, String)` calls its arguments `entityId` and `title`, but they identify a main row and a sub-row. I will rename them to `mainRowId` and `subRowId`. Parameter names in a Java interface do not bind implementers, so this cannot break compilation. Implementers are probably worth aligning anyway. The same kind of drift exists in the `navigate` overrides, where `title`/`link` and `section`/`params` should read as a subcategory id and a fact id, and in `restartActivityWithParams`, whose `siteID` argument is really the theme. A couple of local names in the subcategory fragment are cheap to tidy in the same pass. Any other adapter that compares view types against a bare 2 should use its named type instead.

Edge cases are mostly about not changing behaviour. The "open" check still looks only at the next row and treats the last row as closed. Deleting a parent still clears only its stored children and leaves any rows already shown in the list. The existing comments can stay, though some become redundant.

A test should check that the constants equal 1, 2 and 3. It should also check that `add` puts a plain category into the list, and that parent and subcategory rows are stored under their ids. Clicking a parent should insert its children and clicking again should remove only the following subcategory rows with its id. Finally, `delete` on a parent should drop its stored children.